The hot list adapter in the "found" screen has several unclear names that make it harder to read and maintain. The constant for the selected-topic row type is called "other", although it only ever selects the topic layout. The span flag for the article count is passed as a bare 33, which needs a comment to explain. Some local names and parameters are vague or oddly cased (ttbean, as, Map). I'd like these names to say what they mean, with no change in behaviour, so future edits to this adapter are less error-prone.

Right now the adapter tells its row kinds apart with two int constants. VIEW_TYPE_BANNER_LAYOUT maps to found_banner_layout. VIEW_TYPE_OTHER_LAYOUT maps to item_selected_topic in getNormalLayoutId, and in onBindViewHolder that same constant leads into the branch that casts the model to SelectedTopicBean. So "other" is misleading. The constant means "selected topic row", and anyone who adds a third kind of row could easily think "other" is the catch-all. I'll rename it to VIEW_TYPE_TOPIC_LAYOUT and keep the value 2016010918, since the data items carry this int in their viewType field.

It's public static, so other classes that build the mDatas entries may well refer to VIEW_TYPE_OTHER_LAYOUT. I still need to search the project for every use and update them at the same time. Otherwise the build breaks. Because the numeric value stays the same, any code that compares raw ints keeps working. The renamed constant still mustn't clash with the banner value or with whatever type the load-more base class uses for its footer.

In the topic branch, the span on "N篇文章" uses the literal 33 as its flag, with a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly makes the comment unnecessary. I'll cut the comment down to the part about colouring the count prefix in #FFBF01. The span range stays 0 to bean.getCtn().length(), so the prefix colouring is untouched.

The TagAdapter's getView parameter is called ttbean, which tells the reader nothing. tagBean says it is the tag being drawn. The name shadows nothing; the outer variable is bean and the enclosing method's position is already shadowed by the callback's own position parameter, which I'm leaving alone. In the image-size parsing, the split result is called as. I'll name it sizes. The parsing stays exactly as it is: it still indexes [0] and [1] with Integer.valueOf. So the comment's warning still holds: a missing second part or non-numeric text throws while binding. I'm not fixing that here, because this work is purely a renaming.

setPosMap takes a parameter named Map, capitalised like a type, which is confusing next to java.util.Map. Renaming it to posMap and assigning this.posMap = posMap is the usual setter shape. The this. qualifier keeps the assignment pointing at the field.

None of this should change behaviour. So the main check is that the project compiles after every reference to the old constant is updated. If there are any adapter tests, they should confirm that getNormalLayoutId still returns item_selected_topic for 2016010918 and found_banner_layout for the banner type. A binding check on a topic row with ctn "12" should still colour exactly the first two characters of "12篇文章".